The graph applet misbehaves in three situations. If a visitor leaves the page and comes back, the chart is not drawn again, and later clicks can fail because the data is gone. A line chart with only one column throws an exception instead of plotting its single point. In table mode, clicks just to the right of the last cell or just below the last row still count as inside the table, so they do not clear the highlight. The chart should redraw on every visit, handle one-column data, and treat only the table cells as the table.

Start with the page-revisit problem. The drawing thread's run() sleeps, calls DrawGraph and repaint, and then calls th.stop() before th=null. A thread stopping itself raises inside its own run, or is refused on newer runtimes, so the assignment th=null never executes. Since start() only creates a thread when th is null, a browser's stop/start cycle never draws again. Dropping the self-stop is enough, because run() returns right after that point anyway. The second part is that stop() sets data to null along with the off-screen image and Graphics. After a revisit, DrawGraph and the click handlers have nothing to draw. The data belongs to the applet's lifetime, not to its visibility, so I move the clearing into destroy(). stop() still releases grf and offs, which DrawGraph rebuilds.

Once restarts work, the drawing thread and the event thread overlap more often. stop() can dispose grf and flush offs while DrawGraph is still painting into them, and a mouse click can call prot or table on the event thread while the background thread is partway through DrawGraph. I make DrawGraph, prot, table and stop synchronized on the applet. The methods are not long-running, and a single monitor is the simplest rule that the existing structure supports. Locks inside each method would be more work and would not help here. DrawGraph calling prot and table re-enters the same monitor, which Java allows.

The one-column crash comes from the line-plot neighbour logic. At the last column fnext is computed as data[i][columns-1]-data[i][columns-2], which indexes -1 when columns is 1. For j>0 at the last column that value is exactly fprev, data[i][j]-data[i][j-1]. So setting fnext=fprev there keeps every multi-column case identical. When columns is 1, j is 0 and fprev is data[i][0] compared against zero, so fnext takes the same value. The sum check, which leaves a point unplotted when both changes are zero, then behaves consistently for a single point.

The table hit box t2 is built from xWidth*(columns+1) and FONTSIZE*(rows+1), which is one slot wider and one line taller than the cells that table() draws. Each cell spans from xWidth*j to xWidth*(j+1) after Xmag1+XXmag1, so the right edge of the last cell is xWidth*columns. I size t2 to columns and rows so the box matches the drawn cells and the old comment about the extra width goes away. I still need to check that the click handler's comparison against t2 treats that edge the way it should, but a point past the last cell now falls outside.

For tests, the open helper can no longer simply join gv.th, because the field now becomes null after drawing. It should take a local copy and join it only if it is still set. One test should call stop() and then start(), wait for the drawing, check that a bar pixel is drawn again, and check that a click still redraws. Another should open a one-column, two-row line chart and confirm the point's pixel is plotted. In table mode, selecting a cell and then clicking just right of the last cell, or just under the last row, should clear the highlight back to the normal bar color.